Opening a notebook from the home screen and reaching the editor's tool row does not work. The row's entries are built as key/icon pairs, but the item content reads each entry as a different type. The editor's tools need to render with their keys and icons so they can be used and tested.

ItemContent's composable body takes each entry from this.items at the given index. It casts it to c4.g_2 and reads the key from field f and the icon from field g. The list is probably filled with kotlin.Pair values, so that cast would fail as soon as a tool item composes. I will cast the entry to kotlin.Pair and read the String key with getFirst() and the p0.f_2 icon with getSecond(). The rest stays as it is, including the comparison against the selected key held in the state object referenced by callback. Adding a converter that turns pairs into c4.g_2 is something the code hints at, but matching the real element type is simpler. It is worth checking whether any other code still puts c4.g_2 entries into this list, because those would now fail the cast.

Other pieces of the editor path need fixing in the same effort. RecordingToastEffect has to implement q4.e_2 and forward p to invoke. The appearance settings' content slot becomes nullable and is only wrapped when present. A Robolectric test should launch MainActivity, create a notebook named "رياضيات" through the "دفتر جديد" dialog, and open it. To pin this fix down, that test should confirm the editor renders without a cast failure, and ideally that the tool row's icons and selection appear.